The TCP forward server leaks resources and can corrupt forwarded streams. When an accepted connection's port has no forwarding entry, the socket stays open and unregistered. The relay writes each chunk once on a non-blocking channel, so if the peer is slow, part of the data is silently lost. On shutdown, open forward sessions stay alive. The test timer also never stops after the test ends. The server should close unused sockets, deliver every byte it reads, release all sessions on exit, and stop its timer.

On accept, the code polls OpenVpnManagementThread.tcpPorts up to 3 times for a ForwardItem. If none turns up, it logs and returns, and the comment says the accepted channel is left open and unregistered. Nothing ever closes that channel, so each miss leaks a socket. I close localChannel with closeQuietly before returning and change the comment to match. I leave the short blocking wait as it is.

In the relay loop, srcChannel.read fills the buffer and then a single dstChannel.write sends it. On a non-blocking channel that write can take fewer bytes than are in the buffer. The next iteration clears the buffer, so the rest is dropped and the stream breaks. The simplest fix is to keep writing while buffer.hasRemaining(). This busy-spins if the destination stays full. Registering for OP_WRITE and queueing pending data would avoid that, but it needs per-session buffering and is a much larger change. `bytes` still counts `ret`, and that is now accurate because everything is written.

In the server loop's finally block, I close every session before closing serverChannel and the selector. I iterate over a copy of sessionsByLocalKey.values() because closeSession probably removes entries from that map, and a copy avoids a ConcurrentModificationException. The test timer task logs its result and should call timer.cancel() so the timer thread ends.

Tests should check three things. An accept with no port entry ends with the client seeing the socket closed. A large payload sent through a slow reader arrives byte for byte. Stopping the server closes any sessions that are still open.